When the launcher screen loads the sale points after sign-in, it appends them to the global list of directions for sale points rather than to the list that is meant for the sale point mode. Directions end up mixed with sale points, and the sale point list stays empty. Sale points should land in their own global list, replacing whatever was there, and the directions list should stay untouched.

In PreloadeActivity, responseSalePoint takes a successful ResponseModel with a list of SalePointModel and does GlobalVar.directionsSalePoint.addAll on the items. So every sale point response grows the directions list, and salePointMode never gets filled by this path. This looks like a mix-up of the two global lists. Repeated loads would also keep piling up duplicates, because nothing clears the list first. The fix is to write into GlobalVar.salePointMode instead, clearing it before the addAll so each response replaces the set rather than appending to it. Failed responses still leave everything as it is.

The test should sign in as the agent account and open the launcher that sign-in leads to. Then it records the current size of directionsSalePoint, calls getSalePoint on the launcher with an empty list, and settles. The directions size must not change, and salePointMode must not be empty afterwards. That pins down both halves: the stub's sale points go to the right list and leave the directions alone. I am assuming the test backend answers getSalePoint with at least one item. That needs a look in the stub setup, or the non-empty assertion will be meaningless or fail. Other readers of directionsSalePoint that may have relied on sale points showing up there probably need checking too.